The building charts crash when the statistics data is missing. A null list of values, or a missing sub-meter statistics entry when the meter statistics list is built, throws a NullPointerException and takes down the screen. Missing data should show an empty chart with no point values and zero entries, not a crash.

In BuildingManager, two chart-building methods decide whether to draw point values by calling values.size() with no check. A null list therefore throws before setDrawValues runs. A null list should count as no data and take the same path as an empty one, so I check for null before calling size(). When the meter statistics list is built, there are two places where the kWh argument is already guarded with subMeterStatisticsInfo != null ? … : 0. The very next argument, getStats_time(), is called on the same object without a guard. The half-done guard shows a missing sub-meter entry was already expected, and the stats time just needs the same ternary with 0 as the fallback.

I could skip adding the entry when the sub-meter info is null. But the existing kWh fallback shows the intent is to keep a zero placeholder, so the series stays aligned. I still need to check how a stats time of 0 is rendered downstream: it probably maps to the epoch if it is formatted as a date. Tests should cover a null values list, which should give setDrawValues(false) and no exception, and a null sub-meter entry, which should give an entry with 0 kWh and 0 time.